The leaderboard screen's adapter inflates its three row layouts and passes placeholder and error colours to the image loader as raw integer resource IDs. Those numbers are only valid for the one build that produced them. Adding, removing or renaming any resource can silently point them at a different layout or colour, or at nothing, and that either crashes inflation or shows the wrong placeholder. The adapter should refer to its layouts and colours by resource name, so the compiler checks them and they stay correct across builds. Behaviour and appearance must not change.

Today `ScoreAdapter.onCreateViewHolder` picks a layout for each `ViewType` ordinal and calls `layoutInflater.inflate` with a bare number: 2131427435 for the game name row, 2131427437 for the top three scorers and 2131427436 for other scorers. Any other view type throws `IllegalArgumentException`. In `onBindViewHolder`, each of the three top scores calls `imageProvider.loadImage` with 2131099738 as both placeholder and error colour. The other-scorer row passes 2131099680. These values work only while the generated resource table happens to assign the same numbers.

That is the core problem. The build tooling assigns resource IDs, and they shift whenever the resource set changes. Nothing ties the literal to its meaning, so a new layout or colour elsewhere in the app can quietly turn 2131427437 into some other layout. The inflated view would then lack the views the holder expects. The colour literals would at best give the wrong tint. A reader also cannot tell what a row looks like without looking the numbers up.

The fix is to use the generated `R` fields. The same literals appear in sibling adapters being cleaned up alongside this one, and their names can be read from there. 2131427435 is `R.layout.item_score_game_name`, as in `ContestWinnerAdapter`. 2131099738 is `R.color.gz_grey` and 2131099680 is `R.color.gz_holder`, matching how `NotificationAdapter` uses them. For the remaining two layouts I would map 2131427437 to `R.layout.item_score_top` and 2131427436 to `R.layout.item_score_other`, but I should confirm against the resource table that those are the right pairings. I considered other options. Looking IDs up by name at runtime with `getIdentifier` is slower and still fails only at runtime. A constants class of numbers keeps the same fragility. Plain `R` references give compile-time checking for free.

I want to preserve one detail: top scorers use the grey placeholder, while other scorers and the winner lists use the holder colour. I keep that split exactly as it is, and I do not merge the colours for tidiness. The illegal-view-type branch and the ordinal comparisons stay as they are.

Other things need to change too. `ContestWinnerAdapter` and `NotificationAdapter` need an `import co.zalmera.R`. I still need to check whether this adapter's file already resolves `R`, through its package or an existing import, and add the import if not. The view holders in this file probably bind their views with ButterKnife, and those annotations may also carry numeric IDs. I'll check them and move any to `R.id` names, so the holders keep binding to the views the new layout references provide. `WinnerAdapter`, `ContestAdapter` and the other adapters with the same pattern get the same treatment so the codebase is consistent.

A test should build the adapter under Robolectric or on a device. It should create a holder for each `ViewType` and assert the right holder class comes back with its bound views non-null, which proves each layout name points at a compatible layout. It should also check that an unknown view type still throws. With a mocked `ImageProvider`, binding a top-scores item should pass `R.color.gz_grey` for both colour arguments, and binding an other-score item should pass `R.color.gz_holder`.